On the map screen, the offline label next to the download icon shows the package state, for example "更新" when an older package is on the device. Tapping that label does nothing. Only the small icon responds. Users expect the label itself to start the download or update, the same way the icon does.

checkOfflineResource already stores the offline state in the tags of both views, and the comment above it says so. Only R.id.download_icon is handled in onClick, though. That handler reads the tag as an int and acts only on 0, 2 and 4. download already gets this fragment as its click listener, but no case in the switch matches it, so a tap on the label falls through. The simplest fix is to route R.id.download into the same case, so both views share one path and one state.

The edge case is a tap before checkOfflineResource has run. The handler casts v.getTag() to int, and a null tag would throw when it is unboxed. So I give download a tag of -1 when I attach its listener. -1 takes no action in the handler. The comments need updating to say that both views' clicks read the tag and that it starts at -1. A test should check that an older package shows "更新" on the label, that tapping the label starts the update, and that the label ends at "已离线".